The login tests keep a private helper that makes WeChat appear installed, and they borrow the WeChat reply intent builder from another test class, WXEntryActivityTest. Other screens, such as account-safety binding, need the same two steps to drive a real WeChat sign-in, so these belong with the shared test support rather than being copied. The SMS-code test is also flaky. It waits for the button to read exactly "59 s", but a real one-second countdown can move past that before the check runs. The test should accept any sign that the countdown has started.

LoginTest has a static installWeChat that registers a com.tencent.mm package with the PackageManager shadow so the SDK treats WeChat as present. Its signInWithWeChat step builds the reply to WXEntryActivity through WXEntryActivityTest.fromWeChat. AccountSafeFragmentTest now needs both helpers to tap the bind button, see an activity started in com.tencent.mm, and then answer through WXEntryActivity. A test class reaching into another test class for helpers is brittle. I'll move installWeChat and fromWeChat into the common base class, probably AppTestSupport, which already has shared setup such as grantPermissions. LoginTest then calls both without a qualifier, and it no longer needs the PackageInfo, Signature or WXEntryActivityTest imports. WXEntryActivityTest itself probably needs to switch to the inherited fromWeChat, which I still have to check.

The countdown check waits for exactly "59 s". The label is driven by a real thread that ticks once a second from 60. If polling is slow or the first look comes late, the text may already read "58 s", and the wait then never succeeds. The test only needs to show that the countdown began. So I'll accept any text of the form digits followed by " s" whose number is below 60.

Guarding with a pattern before parsing matters. Before the first tick the button may still show its original label, and parseInt would throw on that instead of letting the wait keep polling. Excluding 60 rules out a label that was set but never ticked. The test still asserts that the button is not clickable and that the server recorded an SMS code for 13900090001.

The WeChat sign-in tests in LoginTest should behave the same as before. Each one taps R.id.img_wx, expects a started activity in com.tencent.mm, feeds a SendAuth.Resp carrying the code into WXEntryActivity, and waits for "授权成功". The account-safety test relies on installWeChat taking effect after an earlier tap has already shown "未安装微信客户端，请先下载". That confirms the helper changes the package state at runtime and not only during setup.